MyWorkAdapter carries small pieces of dead weight. The constructor assigns image twice. getView reads a screen height it never uses, and it keeps a single-use local for the corner radius. This clutter trips lint and makes the layout code harder to read. The adapter should be tidied with no change to how rows look or behave.

The MyWorkAdapter constructor sets image from myimage, gets the LayoutInflater, and then sets image from myimage a second time. The second assignment does nothing. In getView I read both widthPixels and heightPixels from the display metrics, but only w feeds the layout math. Every size and margin, including the 118/1080 icon size, scales from width, so h is an unused local. The corner radius goes through a final int r that is used only in setCornerRadius. I could keep r and give it a clearer name, but one inline expression, (w*15)/1080, reads just as well next to the other width-based sizes. Integer division and argument order stay the same, so the result cannot change.

This is the same kind of cleanup as in VideoPlayerActivity: unused w and h in saveDialogDesign, and single-use locals for file.delete() and the scaled bitmap. Nothing here changes behaviour, so no new test is needed. A check that rendered rows still have the same corner radius and layout params on 720- and 1080-wide screens would cover it.